The ad config manager gets its JSON parser through an unclearly named helper, `e_2.a()`, from the utilcode package. Nobody reading `AdConfigManager` can tell what that call returns or why it is used. Parsing of stored condition lists, day forecasts and Base64-encoded ad models should go through the library's readable, documented Gson accessor, so the code is easier to maintain and behaves the same as before.

`AdConfigManager` currently imports `com.blankj.utilcode.util.e_2` and calls `e_2.a().fromJson(...)` in three places. The first reads an MMKV string and parses it into a `List` via `ConditionListToken`'s type. The second reads the value stored under the key with the "DAY" suffix into a `DayForecast`. The third is `parseAdModel`, which Base64-decodes with flag 2 (NO_WRAP) and parses the result into an `AdModel`. Each call sits in a try/catch that logs the stack trace. `e_2.a()` is probably the shared Gson instance, but its name says nothing. I plan to switch these calls to `GsonUtils.getGson()`, the public accessor in the same utilcode package. It is the better option than keeping the helper or making a new `Gson` here, because it keeps one shared configured instance and makes the intent clear.

I will leave the null/empty guards, the exception handling and the null return in `parseAdModel` as they are. I still need to check that `GsonUtils.getGson()` returns an instance with the same settings as `e_2.a()`, so stored JSON parses the same way. I also need to look for other callers of `e_2` elsewhere in the project. Tests should confirm that valid stored JSON round-trips to the same `DayForecast` and condition list. They should also confirm that `parseAdModel` still returns null for null input, invalid Base64 and malformed JSON.